The granite brick wall block's placement and neighbour-update code is hard to follow. Its local variables are named flag, flag1 through flag4, blockstate1 through blockstate3, blockpos1 through blockpos4 and iworldreader. A reader has to trace each one back to work out which side of the wall it stands for. I want these locals to say what they mean: which neighbour, which side, and what the combined condition checks. Anyone who touches how the wall connects or decides to show its centre post should be able to read it directly. Behaviour in game must stay exactly the same.

Both placement (func_196258_a) and neighbour updates (the method that switches on facing) compute four side booleans and one combined boolean. They then write these into field_196409_a, field_196411_b, field_196413_c, field_196414_y and field_176256_a. Placement also reads four neighbour positions and states, and the fluid at the spot. Everything is numbered: flag to flag4, blockpos1 to blockpos4, blockstate to blockstate3. The only thing tying a number to a side is the argument order and the comments. The helper func_220113_a also has its own local called flag, which makes things more confusing.

I can pin down which number means which side from the update method. There, facing == Direction.NORTH feeds field_196409_a, EAST feeds field_196411_b, SOUTH feeds field_196413_c and WEST feeds field_196414_y. At placement, the neighbour feeding field_196409_a is tested against Direction.SOUTH, the face pointing back at this block. So blockpos1 and blockstate are the north neighbour, blockpos2 and blockstate1 are east, and so on. That gives north, east, south and west for the booleans, and northPos/northState and the like for the positions and states. iworldreader becomes world, and ifluidstate becomes fluidState.

The combined value flag4 is the one most worth naming. The existing comment says it is false only for a straight run: north and south set with east and west clear, or the reverse. Any other mix, including no sides at all, gives true. So notStraight fits, and I'll reword the comment to use the side names rather than flag numbers. I need to check that "no sides" really yields true under the name. With all four false, the second clause holds because !east is true, and the first holds because !north is true. So notStraight is true, which matches the comment even though a lone post isn't a "run" in the everyday sense. In func_220113_a, the local is true when the neighbour is a WallBlock, or a FenceGateBlock that passes func_220253_a for the face. I'll call it wallOrGate.

I'm only renaming locals, not restructuring anything. The obvious alternative would be to pull the repeated neighbour test into a per-direction loop or a helper, since the four calls differ only in position and direction. That would change the shape of code I don't want to risk altering when the goal is readability. The obscure method and field names (func_*, field_*) belong to the surrounding API and stay as they are. I also leave the expressions themselves alone, so the boolean logic stays character-for-character the same apart from identifiers.

Nothing outside these two methods and the helper should need editing, because all the renamed names are method-local. I still need to make sure that no new name shadows a field in the block class or its WallBlock base. north, east, south and west are plausible field names in some block classes, so it still needs a look. If one did clash, the locals would still win inside the method, but it would be confusing. I'll also keep the comment noting that field_204514_u is left untouched on updates, since the update path still never sets it.

Because behaviour must not change, a test should pin the resulting block states. Place a wall between two walls on the north and south sides: the post property should be false when the space above passes func_175623_d, and true otherwise. Place a corner or a lone wall: the post property should be true. Place into water: field_204514_u should be true. Update only one side's neighbour: the other three side properties and the fluid property should carry over from stateIn.